When a `Source` item is passed between screens or restored after process death, every field arrives empty. Its fields are declared as `var` properties in the class body, so the `@Parcelize` parceling skips them. `Source` needs to survive a Parcel round trip with all its values intact.

`Source` is annotated `@Parcelize`, but it has no primary-constructor properties. Everything, such as `extInstAmtYn`, lives in the body as a mutable `var` with a default. The generated Parcelable code only writes constructor properties, so writing to a Parcel stores nothing. Reading gives a fresh instance where every field holds its default. Moving dozens of Moshi-annotated fields into the constructor would be a big, error-prone rewrite, and it could affect how Moshi builds the class.

Instead I give `Source` a companion `Parceler<Source>` that writes the object as one JSON string and reads it back. It uses a lazily built Moshi adapter with `serializeNulls()`, so an explicit null comes back as null and not as the default. This probably needs a reflective or codegen adapter for `Source` to be available to `Moshi.Builder()`; I should check that the `@JsonClass` setup supports this. A test should write a populated `Source`, including null and non-default values, to a Parcel, read it back, and compare every field.